The css stylesheet check exists twice. The OAuth start page has its own copy, which the OAuth login and auth pages reuse, and the domain login servlet has a private one. The two already differ in logging and in null-host handling. I want one shared check so every login page filters the css parameter the same way.

Today OAuthStartServlet has a package-private sameHostStylesheet(String, URI). It keeps a css value only if it is relative (no scheme and no authority), or if it is http, https or scheme-less with a host equal to the request's host. It logs when it drops a value. OAuthLoginServlet and OAuthAuthServlet call it. DomainLoginServlet has a private sameHostStylesheet(String, String) taking the host. That copy calls host.equalsIgnoreCase(u.getHost()) and drops unparseable values without logging. I keep the DomainLoginServlet version, since it lives in the shared adapter package and its host-string signature fits all callers. I make it public, delete the OAuth copy, and have the three OAuth servlets pass requestURI.getHost().

While merging, I take the OAuth behaviour for two things. I check that u.getHost() is not null before comparing, so an authority with no parseable host is rejected, and I compare from the URI side, so a null request host does not throw. I also add the info logs for unparseable and foreign-host values. Tests should cover: a relative path is kept; a same-host http or scheme-less URL is kept, with case ignored; a foreign host is dropped; a javascript or other scheme is dropped; a malformed value gives null; and null input gives null.